The course group binding still uses unclear short type and method names in two places: the data binding component parameter on both constructors, and the call that sets the group title text. They should use the standard, readable data binding names that the other binding classes are being moved to. That way the class reads and builds like the rest of the binding layer and can be maintained without guessing.

Right now both CourseGroupBindingImpl constructors take a `j.l.e` as the data binding component. In executeBindings, when `(0x1CL & flags) != 0L`, the title goes into textGroupName through `j.i.b.e.A(textGroupName, courseGroupTitle)`. Going by how the sibling bindings are being rewritten, `j.l.e` is probably the DataBindingComponent. `j.i.b.e.A` is probably TextViewBindingAdapter.setText, since LmsUrlBinding2 makes the same swap for its URL text. The cryptic names are the whole problem: they don't say what they are, and they don't match the public data binding API that the rest of the class already uses, such as ViewDataBinding.mapBindings.

I'll give both constructors the full `androidx.databinding.DataBindingComponent` type, not an import, matching the other bindings. I'll import TextViewBindingAdapter and call setText. The arguments, the view count of 5 passed to mapBindings, sparseIntArray and the dirty-flag masks stay the same, so behaviour shouldn't move. setText probably also skips the write when the text is unchanged, and I should confirm that matches what the old call did. Whatever constructs this binding, and anything else still using the short names, needs a look so the signatures line up. A test should inflate the course group layout, set a view model with a title and check that textGroupName shows it. It should then update the title LiveData and check that the view follows.